When the audio decoder is finished without a MediaSync, its MediaCodec is never released, so every such session leaks a codec instance. Finishing should always release the codec. Only the AudioTrack teardown should stay tied to MediaSync. Release must also not hang or race in three cases: a decoder that never started, a codec whose first callback lands right after start, and a callback thread that shuts down too early.

Today `finishDecoder` calls `releaseMediaCodec(tempMediaCodec)` only inside the `mIsAudioConfigured` block. That flag is set only when a MediaSync is supplied, so without one the codec is skipped entirely. The comment next to that assignment even says so. Release probably waits on `mCanReleaseCodec` being set by the first codec callback. That flag starts out false by default, so a decoder that is configured but never started may wait for a callback that never comes. It is also cleared only after `mMediaCodec.start()` returns. A callback arriving in that gap could set it true and then have it overwritten back to false.

I'll move the codec release out of the `mIsAudioConfigured` check and keep only the AudioTrack handling inside it. I'll also update the comment so it mentions only the AudioTrack. `mCanReleaseCodec` will start out true, and it will be cleared just before `start()`. Finally, the looper's `quitSafely()` will be posted to the handler with a 500 ms delay rather than called immediately. Codec callbacks are delivered on `mHandler`, so quitting at once could drop the callback that the release is waiting on. The delay gives in-flight callbacks a chance to run.

Edge cases: finishing a decoder that never started should release immediately. Finishing a decoder with no MediaSync should release the codec but still leave the AudioTrack alone. Tests should cover both paths, checking that the codec is released and finish returns promptly. They should also check that a release issued right after start still gets its callback before the looper quits.